Several of the app-level Robolectric tests repeat the same setup. Each one registers the Grace Hopper account through the app's graph, saves it as the signed-in user and accepts the legal documents. Each walks from the launcher through the splash screen to the next activity, and each has its own loop that polls a condition while running the main looper. The copies are starting to drift: some assert inside the loop, others return a flag. I want this shared setup to live in one place. Every test, the ride-booking test included, should then sign in, pass the splash and wait the same way.

In the ride-booking test, `signedInUserBooksARide` builds a `RegistrationRequest` for Grace Hopper by hand, registers it through `getRemoteConfig()`, saves the user with `getUserAccountPersister()` and accepts the legal documents. Only after that does it book tomorrow's 10:00 ride. `openMainScreen` opens the launcher intent, then the splash intent, then takes the next started activity. `waitFor` checks the condition, asserts the deadline has not passed, idles the main looper for 50 ms and sleeps 10 ms. The place search, payment and account tests carry near-identical copies of all three. `AppDevice` already owns launching and `nextStartedActivity`, so that is the natural home.

I'll give `AppDevice` `registeredUser` and `signedInUser`. I'm splitting them because the account management test only registers and saves the user and does not accept legal documents. I'll also add `throughSplash(timeout)`, which returns the intent the splash starts, and `waitFor(timeout, condition)`, which returns a boolean. The boolean form lets each test phrase its own failure: here it stays "timed out", and the place search test keeps appending what the server saw. The payment test's `waitUntil` already returned a boolean, so it maps over directly.

In this test, `signedInUserBooksARide` still needs the graph for `getNetworkManager()`, so the `AppComponent` local stays. Its user value is no longer needed, so the call's result can be dropped. `openMainScreen` keeps its checks that the splash leads to `MainScreenActivity`. The `Looper` and user/registration imports go. I'll check whether `shadowOf` is still used elsewhere in the file before touching it.

One ordering detail changes. The shared wait idles the looper before the first check, whereas this file's loop checked first. A condition that is already true now costs one 50 ms idle, which is harmless. The shared loop also checks the deadline only after sleeping. The existing tests should pass unchanged, and the ride booking and the main-screen assertion act as the check that the shared pieces behave like the inlined ones.